MixRulesTest exercises the app's audio classes through their native libraries. It runs on the plain JVM, while the other tests load the same libraries inside Robolectric's sandbox. In a single test run they conflict and fail. The mix-rule tests should run alongside the rest of the suite without a library-loading clash.

Right now MixRulesTest has no runner, so JUnit runs it on the plain JVM and the audio classes load their native libraries in the ordinary application class loader. The other tests load those same libraries from inside Robolectric's sandbox, which uses its own class loader. A JVM binds a native library to only one class loader. Whichever side loads second probably gets an UnsatisfiedLinkError. The failure depends on test order, which makes it worse.

The cleaner fix is to move this test into the same sandbox with @RunWith(RobolectricTestRunner.class), so every load happens in one kind of loader. Forking a separate JVM for this class is the alternative, but that means build configuration for one test. The test only needs the runner annotation and its imports, and I'll add a comment saying why a pure audio test runs under Robolectric. A separate issue is that AppStart.launch reads a stack that earlier tests leave behind, so it should clear ActivityStackManager first. To verify, run the whole suite in one process and check that both this class and the Robolectric tests pass in any order.